When a member signs in on the login screen and quick-comments on a post straight from the Home feed, the new comment does not reliably show under that member's name. The name only comes out right once the My tab has stored the profile. Logging out also leaves the old member's details on the device, so the next person who signs in can have their comments shown under the previous member's name. Quick comments should always show the name of whoever is signed in, from the first comment onward. Two members who share one device must never have their names mixed up.

The D8 test in FeedTest covers this path today, but it hides the bug. It signs in through a helper and then calls UserInfoStore.saveUserInfo by hand, noting that this is how the My tab stores it. After that it comments "hello" and expects "me hello". So the feed's optimistic comment row probably takes its name from UserInfoStore.loadUserInfo. That store gets filled only as a side effect of visiting the My tab. A member who signs in on LoginActivity and stays on Home probably gets no name, or a leftover one.

The second half of the problem is logout. Nothing in UserInfoStore clears the saved record today. The only way back to null is never having saved anything. So after a LogoutActivity confirm, the previous member's UserInfo stays in SharedPrefs, and the next member's quick comment would be labelled with it. I'm adding a clearUserInfo that writes an empty value under KEY_USER_INFO, so loadUserInfo returns null again, and logout has to call it. On the sign-in side, the saved user info should be set when login succeeds rather than left to the My tab. The exact place in LoginActivity still needs a look. I prefer this to having the feed fetch the profile on demand before every comment: that adds a request and a race on the comment path, and it still leaves stale data behind after logout.

I'm rewriting the test so it no longer cheats. Two users, Mia and Noa, are added to the fake server's state. A post by Ann is created, and MainActivity is built through an ActivityController so the same screen object survives the whole scenario. Login then goes through the real screen, using a new logIn helper. It types the phone number, taps to_sms, and waits until the server has a code for that number. It then types that code into sms_code, taps to_login, and waits for the activity to finish. The My tab is never visited, which is exactly the gap being pinned.

Some checks stay as they are. An empty draft sent with IME_ACTION_SEND must still create no comment. The stored comment must still carry the typed text and the post's id as relatedMcId. I change the text to "hello sea" so a naive split on the first space can't pass by accident. The row's first comment line must then read "Mia hello sea".

For the second member, the test builds LogoutActivity, taps to_ok, and hands the started intent back to the MainActivity controller through newIntent. That mirrors how the app returns to the main screen. Right after that, loadUserInfo must return null, which is the direct check that logout really clears the stored profile. Then Noa logs in, the test reads homeFragment again from the same activity, waits for the single post, and sends "hi". It waits for a second comment on the server, and then for tv_comment_2 to read "Noa hi".

One edge case is that homeFragment may or may not be recreated by the new intent, which is why the test fetches it again rather than reusing the first reference. Another is that Mia's comment still occupies the first slot, so Noa's lands in the second. Both waits are condition-based rather than fixed settles, because login, comment posting and the feed refresh all go through the network layer asynchronously.